While contacts are reloading, anything that reads the contact list can find it empty or only partly filled. This happens because loading clears the shared list first and then refills it in the background. If reloads overlap, two background loads fill the same list at once, which can leave duplicates or a corrupted list. Readers such as voice matching should always see a complete list, either the previous one or the newly loaded one, and never an intermediate state. Overlapping reloads must not interfere with each other.

Right now `loadContacts` calls `contacts.clear()` on the shared `ArrayList` and then queries the phone content provider. It appends each `ContactInfo` to that same list as it walks the cursor: one entry for a Latin-letter name, and one per keyword for a name with Chinese characters. `reload()` starts a new thread every time it runs, so there is no limit on how many loads run at once. The result is that readers see an empty or half-filled list for the whole query. Two reloads can also interleave their `clear` and `add` calls on an unsynchronized `ArrayList`, which can duplicate entries or corrupt the list.

I'd rather not lock every read and write. Callers probably reach into `contacts` directly because the field is public, and I'd have to check each one. Instead, each load builds a local list and assigns it to `contacts` in one step once the cursor is closed, and I make the field `volatile` so other threads see the new reference and its contents. Because no one changes a list after it is published, readers need no locking as long as they don't modify it. I still need to check that no caller adds to or clears `contacts`. Overlapping reloads now just race to publish, and the last one to finish wins. Each published list is complete, though it may not be the newest query. If the resolver is null, the load still publishes an empty list, so that clearing behavior stays as before. The doc comments on `reload` and `loadContacts` need updating to describe the new behavior.

A test should show that during a slow load, readers still see the previous full list. It should also show that two concurrent loads leave a list with the same size and no duplicates as a single load would.